When the enterprise menu is found neither in the cache nor on the server, the workbench menu screen crashes while it handles the fetch result. It should survive this case and end the pull-to-refresh cleanly instead of throwing.

Today the handler's GET_MENU_RESULT branch loops over menuLists.size() right away, assuming menuLists was filled from the cache or the server. The existing comment even admits that if both are missing, the call throws here. That is a NullPointerException on the handler thread. It probably leaves the refresh indicator spinning, or kills the activity outright. The fix belongs at this one place, since the comment marks it as the failure point and the branch is where the result is consumed.

I plan to check for null first, call xlistview.stopRefresh(true) so the list view drops out of its refreshing state, and break out of the case without rebuilding anything. Any menu already on screen then stays as it is. I'll update the comment to match. I'd rather not turn menuLists into an empty list, because that would wipe the displayed menu. I still need to confirm that stopRefresh(true) has the right meaning for a failed fetch. A test should post GET_MENU_RESULT with menuLists set to null and assert that nothing throws and the refresh stops.